View lookups across the adapters, view holders and dialogs still cast the result of findViewById explicitly, for example in the image-attached adapter's full-size preview dialog. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ImageAttachedAdapter, the full-size preview dialog looks up the image and close views with dialog.findViewById and casts each result to ImageView. Newer platform and support APIs declare findViewById as a generic method that returns T extends View, so the type is inferred from the variable being assigned. The casts add nothing, and lint probably flags them as redundant. The same pattern appears in many adapters, view holders and the profile photo dialog, so I am cleaning it up everywhere in one pass rather than leaving the style mixed.

Dropping a cast only compiles if findViewById on that receiver is generic. Here the receivers are Dialog and View. I still need to confirm that the compile SDK and dependency versions provide the generic signature, or the build fails. Runtime behaviour does not change: the implicit cast still throws if a layout ID points at a different view type, just as the explicit cast did. There is no new logic to test, so a successful build and lint run with the existing screens unchanged is the check.